The notification channel setup passes a bare integer 4 as the importance level, and a comment explains it as "importance 4 (high)". Readers have to know the platform's numbering to understand it. The code should say "high importance" by name, here and wherever else channels are created the same way.

Today NotificationHelper checks whether a channel with id CHANNEL_NAME exists. If it does not, it builds one with NotificationChannelCompat.Builder(channelId, 4), the app name as its label, badges on and no sound. The literal 4 is the high importance level, and only the comment says so. The FCM handler repeats the same pattern, and its comment notes that an existing channel keeps whatever settings the user changed. I'll replace the literal with NotificationManagerCompat.IMPORTANCE_HIGH in both places and reword the comment so it no longer spells out the number.

The constant has the same value, so behaviour should not change. Existing channels are not recreated either way, because of the null check. I prefer the compat constant over the framework NotificationManager one, since the rest of the code already goes through the compat classes. I still need to check the other changed files for more bare importance values. A test could assert that a newly created channel reports high importance and no sound.